The transformer's three branches (ring modulator, filter 1, filter 2) are supposed to process the same transformer input in parallel. Today they chain instead: each branch works on whatever the previous one left in asig. As a result the filters hear ring-modulated or already-filtered sound, not the input. Each branch should get the untouched input.

In generateP every module reads asig and writes its result back into asig. The code copies each result into asig1, asig2 or asig3 right after that module is generated. Because asig is never reset, though, fFilter1 runs on the ring modulator's output and fFilter2 on filter 1's output. The existing comment even says the branches run in sequence on the changing asig. That contradicts the intent of three parallel branches summed later with vNbAsig. My fix is to save the input once, at the start, into asigo. Then, before each filter module generates, I restore asig from asigo.

The ring modulator runs first, so it already sees the original asig and needs no restore. I restore only inside the enabled branches. A disabled branch writes 0 and never touches asig. I'll update the comment to describe the new behaviour.

Whatever comes after these branches may expect asig to hold something specific. That still needs a look.

A test should check two things in the generated orchestra: that each enabled filter is preceded by asig = asigo, and that Csound's syntax check still accepts it with every branch on.